The edit-pick product search callback is currently reached as a member of the filter listener, so the dialog-dismiss runnable has to walk through nested owner references to find the screen's loading dialog. The search response handling should depend directly on the screen it serves, with no owner chain in between.

Right now DismissDialogRunnable holds a FilterProductsListener.ProductResponseCallback. To dismiss the dialog it walks holder.filterListener.owner.activity.loadingDialog, checking for null and isShowing before calling dismiss. The nesting ties every runnable to the listener's internal structure. I'm making ProductResponseCallback a top-level class that takes the EditPickList activity, the RecyclerView and the select-all CheckBox directly. Each runnable can then reach holder.activity.loadingDialog in one step.

This file only needs the field and constructor type changed and the path shortened. The null check and the isShowing guard stay as they are, so running the runnable twice still does no harm. The sibling runnables need the same change: ServerErrorRunnable2, SetupRecyclerRunnable and DismissEditDialogRunnable. Any place that still builds the nested callback probably has to be switched over as well. A test should confirm that running the runnable dismisses a showing dialog, and does nothing when the dialog is null or already hidden.